NetworkBoundResource puts the network response type first and the local result type second in its generic parameters. That order is the reverse of the usual result-then-request convention and easy to get wrong at each call site. Every subclass, including both track searches in the song search view model, should declare the result type first and the response type second.

Both anonymous resources in SearchSongsFragmentViewModel, the one in searchTracks and the one in searchSpotifyTracks, name the network type first: SpotifyTracksPage or Pager<Track>, then List<SpotifyTrackEntity>. Their loadFromDb overrides return LiveData<List<SpotifyTrackEntity>> built from the in-memory list. So the body already treats the list as the result type and the page as the call type. Only the order in the type arguments is backwards. The base class is probably being reordered to result first, request second. Once that happens, every subclass has to swap its arguments or it will stop compiling.

The fix is to swap the two arguments in place. I will not rename or wrap anything, and the override bodies stay as they are. The same swap is needed in every repo that subclasses NetworkBoundResource, such as BlockRepo, FollowersRepo, PymkRepo and RenleVoRepo, and in any other caller I find with a full search. The override signatures should then type-check against the new parameter positions. A build is the real check, and the existing search tests should still pass with no change in behaviour.